The EPG program list item declares its click callback, and the click handler it passes when building each row, as the function types from the project's `u9` package. Other UI code is moving to Kotlin's standard `kotlin.jvm.functions.Function0`/`Function1`/`Function2`. As long as this item keeps the old types, callers holding standard Kotlin lambdas cannot pass them in without adapting them. The item should take and pass on the standard Kotlin function types, with the same click behaviour and the same recomposition behaviour.

Today `EpgProgramItem` stores `onClick` as a `u9.Function1` and takes it in its constructor with that type. While composing a row, it reads the callback into a local of that type and uses `comp.f(callback)` together with the changed-bit check `(changed & 112) == 32` to decide whether to build a fresh `IndexCallbackSwitch`. It then casts the cached handler to `u9.Function0` before handing it to `androidx.compose.foundation.a_2.e`. The companion files swap their `u9.FunctionN` imports for `kotlin.jvm.functions.FunctionN`, so this class is the odd one out. Callers built against the standard types will not match its constructor, and the cast could fail if the cached object is the standard `Function0`.

I am switching every mention here to fully qualified `kotlin.jvm.functions` names: the field, the constructor parameter, the local, and the cast. I am not adding imports, because the class refers to types through other packages by full name in several places, and a `u9` import might still be needed for `u9.g_2`. Wrapping the old type in an adapter would be the other option, but it would keep two lambda families alive and break `comp.f` identity checks, because each wrap creates a new object.

The object cached as the click handler, probably an `IndexCallbackSwitch`, must itself implement the standard `Function0`, or the cast fails when the row is composed. That needs a look along with the other changed files. The invalidation logic stays as it is. A test should build the item with a plain Kotlin lambda and click a past (non-current) program to check that the right index is delivered. It should also check that the current program is not clickable, and that changing the position or the callback gives a new handler rather than one reporting the stale index.